Every DI factory in the module package runs its provider method's result through `Preconditions.checkNotNull`, with a "Cannot return null from a non-@Nullable @Provides method" message. We want these factories to return the module's result directly, as plain pass-through factories, and to stop depending on `dagger.internal.Preconditions`.

Right now `InstallManagerFactory.get()` calls `module.provideInstallManager(...)` with the application, API service, token store and user prefs providers. It then passes the result to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for `ApiService`, `OAuthTokenStore`, `Tracker`, `SessionManager`, `UserPrefs`, `EventBus` and `Application` all use the same wrapper. I want each `get()` to return the provider call directly and to drop the `dagger.internal.Preconditions` import. I apply this to every factory together so they stay consistent. Changing only some would be a cheaper option, but it leaves mixed behaviour across the package.

The cost is that a provider method returning null no longer fails early at the factory with that message. The null reaches the injection site, and the failure shows up later and harder to trace. Before relying on that, the provide methods in `DataModule` and `AppModule` still need a look to confirm none can return null. While here I also fix the "an UserPrefs" wording in the `UserPrefsFactory` doc comment. A test should check that each factory's `get()` returns exactly the instance its module method produces.